The `drawDrawable` composable in `ArrangementKind` talks to a composer type called `fe` through short methods (`h0`, `i`, `V`, `Q`, `p0`, `Y`, `v`) whose meaning is unclear. The hook-install switch also casts its case-14 handler to a `QuadTransform` type. Neither matches the standard Compose runtime `Composer` API or Kotlin's `Function4`, so the code is hard to read and does not line up with the real libraries the rest of the project uses. This file should work against the real `Composer` and `Function4` types, and its recomposition and hook behaviour should stay exactly as it is now.

Today `drawDrawable` opens a restart group with key 257732500 through `h0` and folds `i(drawable)` into the change flags as 4 or 2. It gates the body on `V(changed & 1, (changed & 3) != 2)`. Inside the body it reads a remembered slot with `Q` and stores a fresh `DrawableLambda` via `p0` when the drawable changed or the slot is empty; when the gate fails it skips with `Y`. Finally it ends the group with `v`, which returns the `ScopeUpdateScope` used to register `RestartLambda`. Each of these maps onto a real `Composer` method: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The trap is `shouldExecute`. The real signature takes the boolean first and the int second, the reverse of how `V` is called, so I have to swap the arguments and not just rename the call. I use `changedInstance` and not `changed` for the drawable check. Elsewhere `g` is the one becoming `changed`, so `i` here is probably the instance check. I keep the group key and the remember condition unchanged.

For case 14, the handler becomes a `Function4`, since the classes that used to implement `QuadTransform` are moving to `Function4` with an `invoke` method. I still need to check that `StateLambda`'s constructor accepts a `Function4` in that slot, and that nothing else still expects `QuadTransform`. The file also needs the `kotlin.jvm.functions.Function4` import.

A test should pin down several things. Recomposing with the same drawable should reuse the stored lambda. A different drawable should produce a new one. When the change bits say unchanged, the call should skip. The restart scope should receive the same drawable and `i`. Installing a case-14 hook with a `Function4` handler should still intercept the request pipeline's State phase.